Each job test class wires up the stub server itself: it starts the server before each test, points SessionManager.baseUrl at it, and closes it afterwards. Several classes also carry their own copies of a fragment-lookup helper and a wait-until-quiet loop. The setup drifts between classes, some through AppLauncher.startServer and some directly. I want every job test to get the same server lifecycle and sign-in steps from one shared place, so new job tests stay short and consistent.

Today LoginJobsTest keeps a StubServer and a Context field. Its @Before takes the application from RuntimeEnvironment, starts StubServer with it, and sets SessionManager.baseUrl to the server's baseUrl. Its @After closes the server. WorkerSignUpTest repeats this almost word for word. TimeOffJobsTest and MoreMenuJobsTest go through AppLauncher.startServer instead, and each one also copies its own shown(Activity, Class) fragment finder. MoreMenuJobsTest has a long polling settle loop as well. The duplication is the problem. Any change to how the server starts has to be made in four places, and those places already differ.

I plan a shared JobTest base class in testsupport that owns the server's start and close and offers a launchAs(login, password, manager) helper. The shown and settle helpers move into AppLauncher. A base class fits better than a JUnit rule here because every job test needs the same lifecycle and the same sign-in step. Subclassing also lets launchAs be inherited, so it isn't a static call that needs the server passed in. Once LoginJobsTest extends JobTest it no longer holds a context field. The one test that used it should therefore build its intent through the existing with(...) helper, and the Context import goes. RuntimeEnvironment is still used inside with, so that reference must keep resolving, which is worth checking. The base class must still set SessionManager.baseUrl before any activity is built. Whether it does is the main thing the existing login tests will confirm when they still pass unchanged.